The map service always talks to one fixed server address. A server address saved in the domain preferences is ignored. When such a saved address exists it should be used, with the fixed address kept as the fallback, so deployments can point at another server.

Today `MapNetworkDomainManager` sets `mServerUrl` to a fixed literal in its constructor. So `getNetworkManager` always builds a client against that one address, whatever the preferences hold. I plan to read `remote_server_url` from `DomainPreferences` there, with the fixed address as the default. That way nothing changes when no value is stored. Reading it in the constructor, rather than at each call, fits how the client is used. `MapNetworkClient.getClient` builds the client once per process behind a double-checked lock on a `ValueHolder`. The comment there says the changed server URL is recorded before creation, even though the client itself is built only once.

The other part of the work is the holder accessors. Both lazy initialisers, `getClient` here and `getInstance` in the domain manager, move from `get`/`set` to `getValue`/`setValue`. This probably follows a change to `ValueHolder` elsewhere, which still needs a look. The locking logic stays the same: check, lock, recheck, store. Tests should pin down three things. Repeated `getClient` calls return the same instance. With no stored value the fixed address is used. A stored `remote_server_url` is the one `mServerUrl` picks up.